Two problems show up in settings storage management. When deleting saved maps fails, the toast shows the wrong text: it says the maps were deleted when no error message is given, and a generic text otherwise, so the real error is hidden. Also, on devices with several external storage volumes, only one external location appears. Users need the real failure reason and every external storage option.

In the failure branch after `OfflineCacheManager` is deactivated, the message logic is inverted. When `error` is null it picks `settings_storageManagement_savedMaps_isDeleted`, and when an error string exists it shows `unknown_error`. The error text itself is never shown. I'll show `error` directly when it is non-null and fall back to `getString(R.string.unknown_error)` when it is null. A "deleted" message makes no sense inside a `!success` branch, so that string should not be used here. The old code probably assumed `error` was a flag rather than a message; that's worth a quick check at the caller.

The storage loop puts every entry from `getExternalFilesDirs(null)` under the same "External" key, so each one overwrites the last and only the final directory remains. I'll keep "External" for index 0, which stays the primary volume and keeps the familiar label, and give the rest distinct keys of the form "External N", where N starts at 2. A test should check that two external directories give two map entries, and that a failure with a message shows that message.